Several classes that hold UI state still keep it in a project-local `MutableValue` wrapper, not in Compose's own state holder. These include the free-limit message action, the enabled-limit message, watermark import, LUT filtering and clear-data. Such state doesn't line up with the Compose screens that read and write it. These fields and constructor parameters should use Compose's `MutableState` so recomposition and state sharing work consistently.

Right now `FreeLimitMessage` takes seven state holders typed as `MutableValue`: `listState`, `outputState`, `outputFlagState`, `limitFlag`, `outLutState`, `outLutStateFlag` and `enteredSetFlag`. It keeps them in final fields next to `listSize` and `context`. The callers that build it are probably Compose code holding `MutableState` instances, so the project-local type is the mismatch. I'll switch every one of those fields and constructor parameters to `androidx.compose.runtime.MutableState` and add the import. I'll leave the field names and constructor parameter order alone so call sites only differ in type. I'm not going to write an adapter around `MutableValue`. That would leave two state types in play.

The same swap has to happen in the sibling classes that share these state objects: `EnabledLimitMessage`, `WatermarkImportAction` (including its casts of `pendingState` and `onComplete`), `SuspendContinuation`, `LutActiveFilterCoroutine`, `ClearCameraDataAction` and `WatermarkConfigBuilder`. Otherwise one object gets passed between them under two types. The method bodies still need a look, since any access through `MutableValue`'s own accessors has to match `MutableState`'s getValue/setValue. A test should build `FreeLimitMessage` with real `MutableState` instances and check that its action updates the output and flag states as it did before.